The paging sources, starting with the favourite-feed one, no longer build against the updated API interfaces and `ApiException`. The API methods now take the continuation as an explicit last parameter, and `ApiException` no longer accepts named arguments. Paging has to compile again and keep its behaviour: pages load, and errors still carry the body code, message and HTTP status.

Right now `load` calls `api.getFavouriteFeed(page)` as an ordinary suspend call inside `safeApiCall`. Both error branches build `ApiException` with named arguments `code`, `message` and `statusCode`. The API interfaces now declare these methods with an explicit trailing `Continuation` parameter, probably as Java declarations. So I bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing its continuation as the final argument. That hands back either the immediate result or the suspension marker, which is what the compiled suspend method returns. I prefer this to `suspendCoroutine`, which adds interception and would not pass through the marker properly. The block's result type must still be inferred as the `Response` that `safeApiCall` expects.

`ApiException` probably lost named-parameter support too. I switch both error branches to positional arguments in the order code, message, status code, and keep the same values. Positional form also avoids the mismatch where the chat-sessions source used `httpStatus` instead of `statusCode`. The other paging sources need the same treatment. A test should check that a successful page and an error response map to the same `LoadResult` values as before.